The consent manager class is still named ConsentManager2, so most call sites import it under an alias to get a sensible name. The class should simply be called ConsentManager everywhere, with no aliasing needed, so the code reads consistently and future work isn't confused by the stray suffix.

SwitchingLambda refers to ConsentManager2 in two places. Its secondary constructor takes a ConsentManager2 alongside a ServiceConsentFilter and forwards case number 0. In the case-0 branch it casts primary to ConsentManager2 before looking up the consent for filter.templateId through the Usercentrics instance. Once the class itself becomes ConsentManager, both references have to follow. Nothing else in this file changes, and the branch behaviour stays as it is, including returning false when no consent is stored for the template.

The rename has to land in one go across the project. Files that import ConsentManager2 under the alias ConsentManager can switch to a plain import. Files that use a different alias, such as ConsentManagerImpl or DefaultConsentManager, keep their alias and just point it at the new name. The KDoc links in ServiceConsentFilter need updating too, and other casts, like those in MultiCallback and DialogClickHandler, probably do as well. No runtime behaviour changes, so the check is that the project compiles and the existing consent paths still work.